Chat bubble avatars in DialogAdapter are loaded through Glide calls with unclear names (Glide.c, a, b_6, a_11, e, b) and a builder type f_2 imported with g_2. Nobody can tell what each call does, and the code probably does not build against Glide's public API. The avatar loading should use Glide's documented request methods under their readable names. Behaviour must stay the same: a nickname-based placeholder and error image, a center crop, and a circular crop for both the friend and own avatars. The other screens that load avatars the same way need the identical treatment.

Today, when a message comes from the other side (obj.from == 1) and the user has a non-empty avatar, DialogAdapter builds a Glide request for user.getAvatar() and sets two images from TextLinkBuilder.buildLink(user.getNickName()). It then calls e(), applies an array holding one CropCircleTransformation, and loads into dataHolder.ivFriend. The else branch does the same with myAvatarUrl and UserPrefs.getNickName() into dataHolder.ivMy. From the argument shapes, the names map as follows: Glide.c is with, a(url) is load, b_6 is placeholder, a_11 is error, e is centerCrop, b(array) is bitmapTransform and a(view) is into. The builder type is DrawableRequestBuilder and g_2 is Transformation.

I am keeping each step as its own statement on a local variable, in the same order, rather than folding it into one fluent chain. The sibling adapters and TFProfileView follow the same pattern, and a one-for-one rename is easier to check than a restructure. The TextUtils.isEmpty guards stay untouched, so an empty avatar still skips loading. Order matters a little, because centerCrop and then bitmapTransform each set the transformation. I keep the existing order so the final transformation stays the circle crop.

I still need to check a few things. The placeholder and error overloads must accept whatever TextLinkBuilder.buildLink returns, probably a Drawable. CropCircleTransformation must satisfy the bitmap Transformation type expected by bitmapTransform's varargs. The raw DrawableRequestBuilder will give an unchecked warning. The same rewrite goes into TFProfileView, LikeUserAdapter, CircleMemberListAdapter, ContactListAdapter, CircleMemberListSearchAdapter, SearchContactAdapter and any other file importing f_2 or g_2. A check should confirm that the project builds and that both avatar views show a round image, with the nickname placeholder while loading or on failure.